The input-group-title screen for creating a topic refers to its view binding, lazy helper, property reference, class lookup and navigation lookup through imports with unclear names. DurationFormat, for example, supplies both a lazy initializer and findNavController. This makes the fragment hard to read and ties it to helpers whose purpose does not match their names. The fragment should use the standard Kotlin runtime, AndroidX Navigation and generated view binding classes directly, as the neighbouring media and invitation fragments are doing. Behaviour must not change: back press still navigates and is reported as handled, and the view model stays scoped as before.

The fragment currently builds its `delegatedProperties` key from `fj.l_2`. It creates the back stack entry `Lazy` through `DurationFormat.lazy` and resolves the view model class through `t_2.a`. `onBackPressed` calls `DurationFormat.findNavController(this).m()` and returns true. The binding type is imported from a `bindings` package, even though the property signature string already names `com.lannevel.android.databinding.FragmentInputGroupTitleBinding`. None of these names say what the code does. A formatting class handing out navigation controllers and lazies is especially misleading.

I am pointing each of these at the class that actually provides the behaviour. `LazyKt.lazy` wraps `NavControllerProvider`, so the nav lookup stays deferred until the view model is first requested. `PropertyReference1Impl` becomes the property key, and the same array slot still serves as the key for both `getBinding` and `onCreateView`. `Reflection` replaces `t_2` for the class reference. `NavHostFragment.findNavController` replaces the back-press lookup, and the binding is imported from the generated databinding package. I am changing only the imports and call sites, not the logic. The same `backStackEntry` lazy must still go to both `BackStackEntryProvider` and `ViewModelStoreProvider`, so the store and factory come from one NavEntry. The back press must stay unconditionally consumed.

Some details need care. The other fragments construct `PropertyReference1Impl` with four arguments (class, name, signature, flags) and register it through `Reflection.property1`. Here I keep a two-argument form, so I need to confirm that this constructor resolves. The call on `Reflection` is still named `a`, and the view model lazy is still typed `i0_2` and built through `s0_2.b`. I am not renaming those now. I will check that they still compile against whatever `Reflection` now refers to, rather than assuming they do. The `m()` call on the nav controller also stays as is, so its meaning should be looked at.

The project also needs the Navigation fragment artifact and the Kotlin stdlib classes on the classpath, which the other migrated fragments probably already rely on. A test should pin down three things: pressing back triggers the navigation call and returns true, the `CreateTopicViewModel` instance is shared with other destinations on the same back stack entry, and the binding is readable through `getBinding` after view creation.